The old helper imports in ImageConfirmationFragment (`extensions.ifElse`, `extensions.orZero`, `extensions.setDebouncedClick`, `utils.safeCatching`) should give way to the consolidated shared extension and UI-helper packages. The project is moving every screen onto one set of helpers, so duplicated utilities can be retired.

The fragment currently pulls `ifElse`, `orZero` and `setDebouncedClick` from `extensions`, and `safeCatching` from `utils`. Other screens are moving to the shared ones: `orZero` and `safeCatching` from `com.rallemex.corev2.extension`, and small UI helpers like `ifElse` from `app.ui3`. I'll do the same here. The debounced click helper in corev2 is named `clickWithDebounce`. Instead of renaming every call site in this fragment, I import it with the alias `setDebouncedClick`, the same way several other fragments and a view holder do. That keeps the body untouched and the change small.

It only works if the new functions match the old ones in receiver type, parameters and behaviour. I still need to check `clickWithDebounce`'s debounce window and lambda signature, and whether `app.ui3.ifElse` and the corev2 `safeCatching` have the same shape and result type. A compile of this module, plus a quick manual tap-twice check on its buttons, should confirm nothing changed.